The data-binding classes do not share one way of passing a click with its source id back to the binding. Some implement a handler nested in one callback class, one uses a separately packaged listener, and the handler method is named `onClick` in some classes and `handleClick` in another. The analysis start button binding is one of these classes. Every such binding should use the same listener type and the same handler method name. This should make the bindings easier to read and keep in step, without changing what any click does.

Right now this binding implements `ClickCallback.ClickHandler`. It builds one `ClickCallback` with source id 1 and hands it to the button. The handler is `onClick(int sourceId, View)`. That method reads the view model current at click time, does nothing if it is null, and otherwise calls `startAnalysis`. The name `onClick` with an extra int is easy to confuse with `View.OnClickListener.onClick(View)`, and the field type is already `View.OnClickListener`. The other bindings in this set differ in ways that do not help: one implements `app.ViewClickListener.ClickCallback` and another names the method `handleClick`. I could settle on the existing `ClickCallback` and rename the outliers to match. However, that keeps the confusing `onClick` overload, so I prefer one shared indexed listener in a `listeners` package with a handler named `onIndexedClick`.

For this file the change is the import, the implemented interface, the construction with the same source id 1, and the handler's name and override comment. The handler body, including the null guard, should stay as it is. Every other binding should move over at the same time, and that includes `TopBindingImpl`, whose `TabCallback` stays unchanged. Any leftover references to `ClickCallback` or `app.ViewClickListener` still need a check before those types can go. A test should click the button and check that `startAnalysis` runs on the view model current at that moment. It should also check that a click with no view model set does nothing, and that the listener forwards the source id it was built with.